The classical writings section has no working screens. Its landing page, which shows a random writing, does not render. Its top-bar actions (bookmarks, read more, search, share as image) and its back button do nothing, and the share-as-image page for a writing cannot be reached. Users should be able to open the section and use every top-bar action. The reading and search destinations also need to be known routes, so that navigating to them does not fail.

Today, RouteScreen's dispatch handles the classical literature families by prefix, for example "classical_literature_people_" and "classical_literature_sentence_". No branch matches "classical_literature_writing_", so the landing and capture routes in RouteTable have nothing behind them. I will add one prefix branch that hands these routes to a private helper that switches on the exact route, the same shape the people and drawer helpers use. For "classical_literature_writing_index" the helper calls ScreenComposables.WritingRoute with a BackAction, an OpenAction for the bookmarks route, shows(nav, 6) for the capture action, and RouteLambda instances for "classical_literature_writing_read" and "classical_literature_writing_search". For "classical_literature_writing_capture/{id}" it calls AuthorRoute with a NavigateUpAction. Any other writing route, which for now includes bookmarks, read and search, falls to a default that adds a node carrying the route name. An unhandled route then shows something rather than nothing.

Several other pieces have to change with this. BackAction, OpenAction, RouteLambda and ActionsRowLambda need real behaviour. RouteTable must list the read and search routes so navigating to them is valid. The writing branch sits before the people and sentence checks, although the prefixes do not overlap, so the order does not matter. A test should confirm three things: the index route renders the landing page, and its capture action goes through kind 6; the capture route renders the share page and navigates up; and an unknown "classical_literature_writing_" route reaches the default node, not another family's handler.